MessageCenterFragment reaches its host activity and resources through the calls j() and k(), whose names are unclear. Readers cannot tell what context is passed to the database lookup, the inflater, the adapter or the network check. The same cryptic calls appear in the other fragments built on LoadStateFragment. The message center should use the standard, self-explaining Fragment accessors, matching the other fragments being cleaned up. It should behave exactly as it does now: list stored messages when online, show the no-network state when offline.

Today onRetry loads the messages for the uid from LoginSession.getUid(j()) and builds one MessageCenterBean per message. The view setup inflates the root view once with j(), sets the empty icon from k().getDrawable(R.drawable.message_center_empty), builds MessageCenterAdapter with j(), and calls CommonUtils.isNetworkConnected(j()) to choose between loading and the no-network state. From how they are used, j() is probably the host activity and k() the fragment's Resources. But the names hide that, and every reader has to work it out again.

I will replace each j() with getActivity() and k() with getResources(). I keep the same call forms, including the older getResources().getDrawable(int), and do not switch to a compat helper. That keeps the edit mechanical, so behaviour cannot drift, and it matches what the sibling fragments get. CategoryListFragment, EvaluateFragment and BrandPageFragment switch in the same way to getActivity(), getArguments(), setArguments() and proper lifecycle names such as onCreate and onDestroyView. LoadStateFragment and the remaining subclasses still need a look for leftover j() or k() calls, or overrides with short names that would no longer override anything.

As an edge case, getActivity() can return null while the fragment is detached, so onRetry running then would pass null to LoginSession.getUid. That is probably no different from today, and this cleanup is not the place to change it. A check should confirm the project still builds and the message center works as before: stored messages appear in order when online, the empty icon and the tip "暂时还没有消息哦~" show when there are none, and the no-network state appears offline without any database read.